The main web-app screen holds two pieces of logic it should not own. The VIP reminder (VIP ending within 3 days) and the VIP offer (no VIP yet) are decided in a private method there, so no other screen can reuse them. The main screen also has to catch every bottom-bar click to check whether the tab is the app's own page (page_show_type 2) and open the native book store. The VIP dialogs should be available to all screens and still appear when the main screen opens. The bottom bar should handle its own-page tabs by itself. Nothing should change for users.

Today the main activity has a private showVipDialogs. It reads the member from BaseApplication and gives up when there is no member, when the member is type two, or when VIP is turned off in the app config. For a VIP member with daysLeft ≤ 3 and no stored expiry-dialog time, it shows VipExpireDialogFragment. For a member without VIP and no stored offer time, it shows VipOnlineTipsFragment under the tag "FRAG_VIP_TIPS", but only if that tag is not already showing. Its onBottomBarClick maps the button id to a tab from 1 to 4 and looks that tab up in getBottomBarItems(). If the item's pageShowType is 2, it starts BookStoreActivity with PAGE_DATA_ID and PAGE_TITLE and returns before the switch.

I am moving showVipDialogs unchanged into BaseActivity as a protected method, with the same conditions and the same dialog calls. The main activity probably reaches BaseActivity through WebAppBaseActivity, but I still need to confirm that chain. I also need to check that wherever the main activity calls showVipDialogs now resolves to the inherited method. For the tabs, I let webAppBottomBar keep pageIds and pageShowTypes while it fills the button names from the page JSON. Its own click listener then opens the book store, and the activity no longer intercepts. I prefer this to keeping the check in the activity through getBottomBarItems(), because the bar already reads that JSON and knows which button is which tab. The activity's switch then only handles web tabs.

Edge cases. Only indices below 4 are checked, so the fifth, personal tab always goes to the listener. If the JSON cannot be read, or there are fewer than four main tabs, the unfilled entries stay 0 and fall through to the listener, as a non-2 type did before. The title now comes from the button text. That text is set from the same page_name, so it should match the old pageName. page_id and page_show_type are read with optInt, so a missing field gives 0 instead of failing the whole parse. The bar now needs imports for Intent and BookStoreActivity. The main activity drops the imports for BookStoreActivity, both VIP fragments and Member. After the move, getBottomBarItems() and BottomBarItem.pageShowType may have no callers left; that needs a look.

A test should pin down two things. First, clicking a tab whose page_show_type is 2 starts BookStoreActivity with the right PAGE_DATA_ID and PAGE_TITLE and never calls onBottomBarClick. Second, other tabs and the fifth tab still reach the listener. For the VIP dialogs: the main screen still shows the expiry dialog at 3 days left, not when more days remain, and the offer only once per member.